In the vertical follower list, a participant with no profile image, or with a profile image whose image string is null, sometimes shows another participant's picture while scrolling. That happens because the row keeps whatever image it had before it was recycled. Such participants should always show the default profile avatar.

In onBindViewHolder, the avatar is only set when participant.getProfileImage() is non-null and its getImage() is non-null. Inside that path there is already a fallback to R.drawable.ic_profile_default in one inner case. When either outer check fails, nothing touches holder.avatarImage. Because RecyclerView reuses view holders, the ImageView keeps the bitmap from the last participant bound to it. The comment above the block even admits this. The fix is to give every path an explicit assignment, adding an else for each of the two null checks that sets the default drawable. I could reset the image to the default at the top of the bind and let the loader overwrite it. That would change behaviour for rows that do have images, though, so I'd rather add the missing branches and keep the existing flow.

The comment should be rewritten so it describes the new guarantee. A test should bind a holder with a real image, then rebind it with a null profile image and with a null image string. In both cases it should assert that the default drawable is displayed.